The code that reads the server status response keeps its parsed fields in an array called `ss`. A name that short tells a reader nothing about what the array holds. The local variable should get a name that says what it is, and the database-version comparison should keep working exactly as it does now.

The status check turns the server reply into a String, splits it on the pipe character and stores the result in `ss`. It then checks that the array has more than four entries and that the second one is non-empty. If so, it parses that entry as the server database version and compares it with the client version stored under SETTINGS_DB_VERSION_CLIENT, which defaults to "7.000". When the client version is lower, it sets hasServerVersion. The only problem is that `ss` is hard to read, so I rename it to `statusFields` and change nothing else. The same kind of renaming is happening elsewhere: `s` becomes `queryArgs` and `size` becomes `childCount`.

The length guard, the index 1 lookup, the escaped pipe regex and the float parsing must all stay as they are. The name is local to this block, so nothing outside it needs updating, although I still want to confirm that no other `ss` in the enclosing scope could be confused with it. The behaviour should be identical afterwards. A test should feed in status strings with five or more fields, fewer fields, and an empty second field, and confirm that hasServerVersion is set only when the client version is lower than the server version.